The figure view holder still depends on the old highlight-listener interface from the top-level `listeners` package and on the `ViewUtils.isNullOrEmpty` helper. The rest of the view holders are moving to the reorganised chatbot listeners and the renamed base-class helpers. The figure holder should accept the text-selection listener type that its callers now pass, and it should keep deciding highlight support from whether the bound figure has a class name. It has to compile and behave the same as the sibling holders.

Today `FigureViewHolder` imports `listeners.CustomViewHighlightListener`. It uses that type for its field, its private constructor parameter and the `create` factory parameter. The `create` parameter is oddly named `emojReactionListener`. `ElementClickListener` already comes from `chatbot.listeners`, so the highlight listener is the one dependency left in the old package. The other view holders, such as `ListViewHolder`, are being updated alongside this one to renamed base helpers (`collectElementViews`, `getDesignVariant`, `applyCitPageNumber`). That suggests a broader refactor that this holder has to follow. I'll switch the field, constructor and factory to `chatbot.listeners.TextSelectionListener` and keep the existing parameter and field names, so the change stays narrow. Renaming them would be tidier, but it isn't needed.

`supportsHighlights` currently returns true when a bound figure's class name is not null or empty, and falls back to the base rule before binding. I'll replace `ViewUtils.isNullOrEmpty` with `android.text.TextUtils.isEmpty`, which also treats null and the empty string as empty, so the logic stays the same. A whitespace-only class name still counts as content under both. I'm not sure `ViewUtils` still offers `isNullOrEmpty`, so the platform utility avoids depending on it. The `ViewUtils` import probably stays for other uses in the file, and I need to check that.

Whatever constructs this holder, probably an adapter, must now pass a `TextSelectionListener`, and that call site needs a look. A test should pin down `supportsHighlights`: it delegates to the base class before bind, returns false for a null or empty class name, and returns true for a non-empty one.